The callback that fetches a brand introduction's product list is out of step with the rest of the app. It still refers to the old HTTP utility, listener, request and model class names, while the other screens (the home-page product adapter, member login and the request tests) use CommonUtil, HttpRequestListener and AppsHttpRequest. It has to build and behave like those screens. Also, when a brand introduction comes back with no product list, the user should be told clearly that the content has been deleted.

Right now ProductListCallback implements the old callback interface and takes the old request client type in both httpRequestDidFail and httpRequestDidFinish. It parses the response with the old utility helper into a JSONObject. If the "produceList" field is non-empty, it parses it with fastjson into a list of the old product bean. If not, it calls disabledListViewDomain on the fragment. Either way it hands the list to the adapter, parses the whole object into the old content bean as brandContent, and loads that bean's content into the web view. On failure it shows a toast from a string resource id and dismisses the loading dialog.

The code around it now goes through AppsHttpRequest, HttpRequestListener and CommonUtil. So I'm moving this class onto the same types rather than keeping a parallel set, and the listener method signatures have to match what AppsHttpRequest calls. For the models, the product entries become BranchDetail and the brand content becomes ShareInfo. ShareInfo must still expose getContent for the web view, and the fragment's brandContent field probably needs its declared type changed to match, which I still need to check. The empty-list branch switches to fragment.showContentDeletedDialog(). I need to make sure Home_BrandIntroduceFragment_3 provides that method and that nothing else still calls the old one.

The flow otherwise stays the same. A blank result or an empty JSON object does nothing. A missing product list still passes null to adapter.setData, so the adapter must cope with null. The failure path keeps the same toast and dismiss. A test should cover three cases: a response with products fills the adapter with BranchDetail items and loads the content into the web view; a response without "produceList" triggers the deleted-content dialog; a failed request dismisses the loading dialog.